When MainActivity is recreated, for example after a rotation or after the system restores it, the framework restores the tab fragments that were already added. The activity does not know about them and adds fresh copies. Duplicate fragments then stack in the content area, and switching tabs can show or hide the wrong one. After a recreate there should be exactly one fragment per tab that has been opened, and tab switching should keep working normally.

Right now onCreate takes the fragment manager and goes straight to setTabSelection. setTabSelection decides whether to create a tab's fragment by checking its field: homeFragment, listFragment or mycenterFragment. After a recreate those fields start out null, but the fragment manager has already brought back the fragments from the previous instance. So the code adds a second HomeFragment, and later a second ListFragment, into R.id.content. The restored copies are never hidden or shown by the new instance, so they stay on screen as orphans.

I think the smallest fix is to give each fragment a tag when it is added ("home", "list", "mycenter"). Then in onCreate, before setTabSelection runs, I fill the fields back in with findFragmentByTag. If a tab was never opened, the lookup returns null and the existing create path runs unchanged. Another option is to skip setup whenever savedInstanceState is non-null. That would not repopulate the fields, though, so hide and show would still miss the restored fragments. Keying on tags also keeps the existing null-check logic intact.

A test should build the activity and open the list tab, then recreate it. After the recreate the home tab should be visible. Clicking the list tab should then show a ListFragment, and the fragment manager should hold exactly two fragments, not duplicates. Other code that adds these fragments without a tag probably needs a look, since the lookup only finds tagged fragments.